The bitmap overload of `LoadImageUtil.load` wraps its Glide chain in an explicit `RequestBuilder<Bitmap>` cast that the types do not need. This makes the call hard to read and pulls in an import used only for the cast. It should read as a plain fluent chain, with identical loading behaviour.

Right now `load(String path, CallbackBitmap callbackBitmap)` builds its request from `Glide.with(KBaseAgent.Companion.getContext())`. It chains `asBitmap()`, `load(path)`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then casts the whole expression to `RequestBuilder<Bitmap>` inside extra parentheses before calling `into` with a `SimpleTarget<Bitmap>`. The cast probably exists because the option methods return a broader type. In the Glide version this project builds against, `asBitmap()` and the chained options should already keep the result typed as `RequestBuilder<Bitmap>`, so the cast does nothing and hides the chain's structure.

I'll drop the cast and its parentheses, and with them the now-unused `RequestBuilder` import. I'm not rewriting the target, because the options and the `onResourceReady` callback stay the same. I still need to confirm that `diskCacheStrategy` returns `RequestBuilder<Bitmap>` in our Glide version, or `into(SimpleTarget<Bitmap>)` won't compile. A test only needs to confirm that the method still builds and that the bitmap reaches `callbackBitmap`.